The circle fetch in ActionDispatcher2 builds its cache key by sorting the missing circle ids with kind 5. HabitScoreComparator only knows kind 3 and throws for every other kind. It needs a string ordering so that an equal set of ids always gives the same key, whatever the Set's iteration order.

Right now HabitScoreComparator switches on kind. Kind 3 compares HabitSearchResult scores in reverse, so the higher score comes first, and any other kind throws IllegalStateException("unknown comparator kind ..."). The circle lookup in ActionDispatcher2 is moving to sort missingIds with new HabitScoreComparator(5). Under the current code that sort would throw as soon as it compared two ids.

I'll add a case 5 that casts both arguments to String and uses compareTo, which gives natural ascending order. That is enough to make the joined ";" key independent of iteration order. A separate comparator class for this is more than the job needs, since this one is already selected by kind. I'll also update the class Javadoc to describe kind 5.

Edge cases: an empty or single-id set never calls compare, and a null id would throw a NullPointerException. A test should check that the same ids in two different insertion orders produce an identical key, that kind 3 still orders by descending score, and that an unknown kind still throws.